Several classes hard-code the same storage path fragments, "dict/" and "/kkdict_studym/", and the same Baidu search URL prefixes. Renaming a folder or changing a URL means editing many places by hand, and any one that is missed breaks quietly. These values should come from a single shared definition.

In CikuDatabase, both the singleton setup that creates the data folder and getDirectory() build the path as AppConfig.dataDir + "dict/". ZidianDatabase repeats the same two literals. DictApplication appends "/kkdict_studym/" to the storage root. DownloadActivity appends that fragment in three places, for the source directory, the target directory and the displayed path. The two detail views each build Baidu URLs from inline prefixes. Nothing checks that these copies agree. If DownloadActivity copied to one folder name while DictApplication read another, the copied data would probably be missed.

I am moving each literal into the existing utils Constants class and keeping the exact values, so every resulting path and URL stays identical. Only the source of each value changes. In this file that means importing Constants and using Constants.DICT_DIR in both places. DICT_DIR has to keep having no leading slash, because AppConfig.dataDir already ends with one. A test should assert that getDirectory() still returns dataDir + "dict/", and that the folder created at startup is the same path.